The bank selection grid is out of step with the rest of the payment screens. The other views now use the renamed Bank/Card accessors and the consolidated resource and density helpers. The grid still calls the old ones, so the module no longer builds. It should go on showing the same bank names, short names, logos, union-logo fallback and checked state as before. Separately, asking the grid to select or highlight the position equal to its button count currently crashes with an index error. That call should simply do nothing.

Today the grid builds each cell from either history cards or a bank list. It reads names with getName and codes with getCode. It resolves drawables such as "ump_" plus the lowercased code, and "ump_select_back_checked_on", through ResourceUtil.getResourceId. It sizes margins with DensityUtil.dpToPx. The sibling views have already moved on. BankPaymentView reads getBankName on Bank. CardInputView calls getBankCode and getBankName and resolves its icons through ResourceUtil.getDrawableId. It and PaymentResultPage use DensityUtil.dip2px. The model and helper APIs have been unified, and this class is probably one of the last callers of the old names, which is why it no longer compiles.

The fix is a straight rename at every call site, with no change in behaviour. getCode becomes getBankCode in the logo lookup, the short-name lookup through BankNames.getBankName, and both matching loops over banks and otherBanks. getName becomes getBankName for the history-card label and the full-name fallback. All drawable lookups move to getDrawableId, and the top margin uses dip2px(context, 5). I could add forwarding methods under the old names instead. That would keep two spellings alive, though, and the other views have clearly settled on the new ones. A drawable-specific lookup is also the right meaning here, because every id this class asks for is a background or image drawable.

The "== 0" check behind the union-logo fallback needs care. It depends on the lookup returning 0 for a missing name. I still need to confirm that getDrawableId keeps that contract. If it threw or returned something else, banks without a matching image would lose their fallback.

While in here I am fixing the guards in selectIndex and highlight. Both compare with buttons.length >= i, which lets i equal the length through, and buttons[i] then throws. The comparison has to be strict. In selectIndex the buttons[i] != null check already sits after the length check, so short-circuiting protects it once the bound is right. highlight then reads buttons[index] and only later tests for null. With a strict bound that read is in range, and the existing null check still covers slots that were never filled. The callers in the matching loops pass either the loop index i or the fixed index 7 for the "其他" cell. The grid is built with at most eight cells, so those calls are probably fine. The crash would come from outside callers passing a count.

Nothing else in this class should change. The layout math (width / 4 per cell), the "其他" label at index 7 when otherBanks is non-empty, the tagging of buttons with their Bank, and the logo-as-background design all stay as they are. Any remaining caller of the old accessor or helper names elsewhere in the project still needs a search, since other files are being migrated at the same time.

For tests, I would build the grid with a bank list whose codes do and do not have "ump_" drawables. I would check that labels come from BankNames for known codes and from getBankName otherwise. Unknown codes should get the union background. History cards should show their bank name. Selecting by bank code should highlight the right cell, and index 7 should be used for a match in otherBanks. Finally, selectIndex(buttons.length) and highlight(buttons.length) should return quietly instead of throwing.